The composite ranking (综合排名) screens and several other activities look up their layouts, views and drawables under names prefixed with "bold2_" or "bold3_". The prefix says nothing about what the resource is or where it is used, which makes the resource set hard to navigate and easy to get wrong. I want these resources to carry plain names based on the feature they belong to, such as the ranking page, the shared title bar or the quote list. Every screen that uses them should keep behaving and looking exactly as it does now.

ZHPMBaseActivity is the base for the ranking pages (HAGActivity, HSAGActivity, CYBActivity, ZXBActivity). It returns bold2_zhpm_activity from getLayoutId and inflates bold2_zhpm_title for its title bar. In that title it hides bold2_title_refresh and bold2_title_search, and it wires bold2_title_back to a BackClickListener and bold2_title_home to a LayoutClickListener. In initViews it finds five tab buttons, bold2_zhpm_tab0 through bold2_zhpm_tab4, marks one of them selected according to pageId (701, 703, 704 and 705 map to tabs 1 to 4), and gives each the shared tabClickListener. It also registers a set of watchlist tab drawables, one of which is bold2_tab_settings.

The problem is only the naming. "bold2" and "bold3" mark a variant, not a purpose, and the title-bar ids are shared well beyond this class. SuperUserAdminActivity and HQListActivity look up the back and home buttons by the same bold2_ ids, and CsZiXunActivity looks up the back button by its bold2_ id. So I'll use neutral names: zhpm_ for what belongs to the ranking page, title_ for the common title-bar controls, and hq_ for the quote list. This is a rename with no change in behaviour. The listeners, visibility changes, pageId checks and selection logic all stay as they are.

I considered adding aliases or leaving the ids that are shared across screens under their old names. That would keep the meaningless prefixes alive and leave two names for one thing, so I'd rather rename everything in one pass. Because an R field that no longer exists fails at compile time, the compiler will flag any Java reference I miss. jy_title_text and the base_main_tab_* drawables already have sensible names, so they stay. The settings tab icon becomes zhpm_tab_settings. That name is arguably a little narrow for an icon passed to WatchlistConfig, but it does belong with the ranking resources this class sets up.

The risk the compiler cannot catch is a mismatch between the Java ids and the XML. findViewById returns null when an id is missing from the inflated layout. Only tabButton0 is null-checked here; tabButton1 to tabButton4 are used directly, so a missed rename in the layout XML would crash in initViews rather than fail quietly. HAGActivity's fallback lookups for tabButton02 to tabButton42 and the rank-list lookups in the subclasses are not null-checked either. HQListActivity dereferences the home and back buttons directly, and it looks up the list view on every page except 501. The layout files, the id declarations inside them and the drawable files therefore need to be renamed to match exactly.

Other things have to change with this. The subclasses need their zhpm_rank_list and zhpm_rank_icon references updated. HQListActivity needs its layout, title, list-view id and the hq_tab_hk, hq_tab_qqgz and hq_tab_other strings updated. The ResourceHelper checks that compare those strings against "0" must keep the same values after the rename, or market tabs will appear or disappear unexpectedly. The cs_zixun_title layout, and every other layout that includes the shared title bar, probably needs its back and home ids renamed too. A project-wide search for the "bold2_" and "bold3_" prefixes in Java and XML should come back empty when I'm done.

For testing, I would open the ranking screen with each pageId (701, 703, 704, 705) and confirm that the right tab is selected and that every tab switches pages. I would check that the refresh and search buttons stay hidden and that back and home work. On the HAG, HSAG, CYB and ZXB screens the rank lists should load and respond to clicks, and the rank icons should render. HQListActivity should open without a crash, including on page 501, and its market tabs should follow the configured strings. The super-user and CS news screens should show a working back button, and the super-user screen should still hide its home button.